The shared composable lambdas for the widget page are named with opaque hash-like identifiers such as `lambda$-59893636`. Nobody can tell what each one renders without reading its body, and call sites are unreadable. Give them descriptive names so the widget UI code can be understood and maintained.

ComposableSingletonsWidgetPage holds three lambdas. One is the RowScope content for the "add widget" button: an Add icon followed by its label. Another is a bare Add icon whose content description is the add_widget string. The third is a LazyItemScope spacer of Dimens.dp32 that pads the end of the widget list. Their backtick names tell a reader nothing. I'll rename them addWidgetButtonContent, addWidgetIcon and listEndSpacer, naming each after what it renders rather than where it happens to be used. Behaviour stays the same, since only the identifiers change.

Every reference has to follow the rename. WidgetPage passes the spacer to item(content = ...), so that call site changes. The places that use the two add-widget lambdas still need a look, because they probably live outside this file. The panel object has the same problem, and its icons and texts get the same treatment. The helper with the long closure name in WidgetPage becomes WidgetPageItem. No test needs to pin new behaviour. A clean compile plus an unchanged UI check is enough.